The click handling on the transaction history screen no longer builds against the activity it serves. It reaches for an exit helper method, a cached-view lookup and a static date-picker entry point that the activity and its base class do not offer in that form, and it touches activity state that is private. The back button, the three filter tabs (all, earned, redeemed) and the start and end date pickers should work again. Their behaviour should stay the same, and they should follow the same conventions as the other screens' click handlers, which are being aligned too.

The listener dispatches on an index. Index 1 exits through `appExitHelper.onBackPressed()`. Indices 2 to 4 recolour the three filter cards and their labels through `findCachedView`, then set `selectedFilter` and call `refreshTransactionList()` only when the filter really changes. Indices 5 and 6 call a static `TransactionHistoryActivity.showDatePicker(activity, tag)`. On the Kotlin side, `showDatePicker(dateType)` is a private instance method and `selectedFilter` is a private var. None of these calls line up with what the activity actually declares, so the Java side cannot compile.

The cause is drift between the Java listeners and the Kotlin activities. The sibling handlers for the OTP and points screens show the shape the project is settling on: `getAppExitHelper().exit()` for leaving a screen, `findCachedViewById` for view lookup, and plain instance calls such as `showDatePicker("start")`. The exit helper is probably a Kotlin property on `MainActivity`, which `TransactionHistoryActivity` already extends, so Java sees it only through its getter. `MyPointsActivity` is being moved onto `MainActivity` for the same reason.

I'd rather fit the callers to the activities than build shims around the old names. I could add a `@JvmStatic` companion wrapper that takes the activity as its first argument, or keep a `findCachedView` alias. Either would leave two ways to do the same thing, and the other listeners are dropping those forms anyway. So `showDatePicker` becomes a public instance method and the listener calls it on the cast target. For `selectedFilter`, the listener reads and writes it as a field, so marking it `@JvmField` exposes it directly with no change to that access pattern. A getter and setter would force me to rewrite the comparisons and assignments for no gain. I'm also replacing `onBackPressed()` with `exit()` so this screen leaves the same way the others do. That keeps it in step with the points and OTP screens, but I should confirm `exit()` does what back did here and doesn't bypass anything this screen relied on.

The colours, the hex values and the only-reload-on-change checks stay exactly as they are. Tapping the active tab again still just repaints. I still need to check that `refreshTransactionList()` is reachable from Java, since the listener calls it directly. If it is private in the activity, it needs the same visibility change. Index 0 builds an intent and starts an activity; I'm not touching it. Indices outside 0 to 6 still end in `throw null`, and I'm not changing that in this pass.

Beyond this file, the OTP and points listeners get the matching renames. The OTP one also switches to `postRequestEmailOTP()` and a differently named API callback, so those activities need their members exposed in the same way. Any other Java listener still calling `findCachedView` or `appExitHelper` directly will fail the same way and probably needs a sweep.

A test should pin down the visible behaviour rather than the renames. Tapping earned, then redeemed, then all should leave exactly one card in the blue `#275799` with white text and the other two grey, and `selectedFilter` should follow each tap. A second tap on the active tab should not call `refreshTransactionList()` again. The two date controls should open the picker with "start" and "end" respectively, and the back control should go through the exit helper's `exit()`. Beyond that, a clean build of the Java sources is the main check.